On the screen that shows one of my own reports, the report at the top does nothing when I tap like or comment, and tapping its text doesn't open it. I want to like and comment on my report from here, with the like count going up and "评论成功" on success. Tapping the text should open the report's detail, which then shows the new comment.

MyReportDetailActivity reads the report from the "report" extra, fetches GetApplyDetails and fills rv_mine with InteractionListAdapter2. The adapter hands like clicks to a likeListener, and only after checking the login and a bound phone, sending users without a phone to SettingLinkPhone. This activity probably sets no like, comment or text-click listeners, so those taps do nothing. I'll keep the report and adapter in fields and build the report endpoints from a shared HOST prefix. Like goes through the listener: post to the report API, then update the quantity text. Comment opens a Dialogs input dialog with comment_getcontent and videosend_comments, posts a JSON RequestBody, parses CommentResult and toasts "评论成功". A tap on the text starts ReportDetailActivity. The report's video uses a PLVideoTextureView with MediaController, so full screen has to handle configuration changes.

The new test logs in as zhangsan with a phone number. It then taps the first row's like, waits for tv_givelikeqty_interaction to read "1", and sends "积水排得很快" through the latest dialog, waiting for the toast. Last, it taps the report text and checks that the started detail shows both the report text and the comment.